The mobile spotlight multiple module view model no longer lines up with the shared module and recycler-binding APIs it depends on. The binder is now generic over the kind of adapter item it binds. The base module view model's constructor parameters have new names. The adapter item factory names its item argument differently. Because of this the class does not compile against the updated shared code. It needs to be brought in line so the spotlight multiple module keeps building and behaves as before. That includes card clicks still being enriched with the module before they reach the card action handler.

The class passes its constructor arguments up to ModuleViewModel by name, as recyclerViewBinder, input and the rest. It takes a plain BindingRecyclerViewBinder. When it maps models to adapter items it calls adapterItemFactory.create with item, module and onCardAction set to ::onItemClick. The shared pieces around it have changed. BindingRecyclerViewBinder now takes a type parameter. ModuleViewModel's parameters are now binder and pagedItemsSourceFactory, replacing recyclerViewBinder and input. The factory's first argument is now universalItem. The class breaks on all three points.

The fix is to follow those signatures, not to wrap or adapt them. I type the binder as BindingRecyclerViewBinder<BindableAdapterItem>, which means importing BindableAdapterItem from the bindableadapter package. I rename the named arguments in the super-constructor call and in the create call. I keep named arguments rather than switching to positional ones, because names protect against silently swapping parameters of the same type if the order shifts again. BindableAdapterItem should be the right type argument, since the factory presumably produces those items. I still need to check that the factory's return type matches that bound, or the binder will not accept the list. Nothing about behaviour should change. onItemClick still routes card clicks so the module is attached, and onModuleItemsNotReceived and homeScreenScrollMeasurementDataHandler pass through unchanged.

Other code probably needs the same treatment. The code that builds this view model, and any other ModuleViewModel subclasses, likely have to pass a typed binder and use the new parameter names. I will check them. As a test, I would build the view model with a fake binder and a fake factory. Then I would check that each model is handed to the factory as universalItem along with this module. I would also check that a card action fired by a created item reaches onCardAction through onItemClick with the module attached.